After a failed or refused action, later actions in the same session still behave as if that failure had just happened. A generation run can be blocked by severe messages left over from something done earlier. A validation run stays "not ready" because of an earlier failure, even when the current data is fine. Each generation and each validation should judge only what it finds itself, so that fixing the data and retrying actually works.

Two pieces of state outlive a single action. The first is `isReadyForGeneration`. `setIfReadyForGeneration` only ANDs into it, so once it is false it stays false. `generate()` sets it back to true before its checks, but the validation path does not. It goes through `setInputConfiguration`, logs "Validation is started" and then calls `validateExcelInstances` with whatever value an earlier run left behind. The second is the `UABLogger` message counters. The gate in the generation checks blocks on `getMessageCount(Level.SEVERE) > 0`. The counters are only reset in the generation thread's finally block, so SEVERE messages logged between runs are still counted when the next generation starts. A refused run is one source of such messages.

I handle each piece where its action begins, not at the end of the previous one. For validation, I set `isReadyForGeneration = true` right before `validateExcelInstances`, the same way `generate()` does. For generation, I call `UABLogger.resetCounters()` first thing inside the thread's try, before "Generation is started" is logged. I keep the reset in the finally block as well. I also update the two comments that describe when the flag and the counters are reset. A test should run a real generation after a refused or failing action and expect it to succeed. It should also check that regenerating twice gives the same file content each time.